The bundle classpath that build produces does not have the shape the bundle spec (::specs/bundle-classpath) expects. Today it returns a map with :paths and :libs. :paths is one flat vector that mixes the project's own paths with the paths of :local/root libs, so it no longer says which lib a path belongs to. What I want is a single map from each lib to its paths: relative to home for maven and git libs, and inside the bundle for :local/root libs. The app's own paths should stay out of it, because the zip's layout already places them.

Right now build calls project-paths and local-paths on the args and concatenates them. It keeps the second element of each pair in one vector under :paths, and it puts whatever lib-paths returns under :libs. This has two problems. The local libs lose their identity because they are flattened together with the project's paths. And the outer map doesn't match the per-lib classpath that the bundle spec describes. The project's own paths don't belong in this map either: the zip's mapping already decides where the app's files land in the bundle.

So I'll start from lib-paths, which gives the lib-to-paths map for the home-relative libs. Then I walk :lib-map, and for each entry that local? accepts I call local-paths on a one-entry :lib-map holding just that lib. That makes every path local-paths returns belong to that lib alone, so I can collect their second elements and assoc them under the lib's key. This avoids having to split a combined local-paths result back out by lib. If lib-paths also returns an entry for a local lib, the assoc overwrites it with the bundle paths, which is the behaviour I want. If :lib-map is missing, the loop does nothing and the result is just lib-paths. A local lib that has no paths gets an empty vector, not a missing key. project-paths and concat drop out of build, and the Keyword constants for :paths and :libs go away.

Everything that reads :paths or :libs from build's result needs a look and probably an update, as does the spec for the bundle classpath. The zip mapping also needs checking to confirm it places the app's own paths. A test should call build with a maven lib, a git lib and a :local/root lib. It should check that the result is keyed by lib, with home-relative paths for the first two and bundle paths for the local one, and that it has no :paths or :libs keys and no project paths.